The trial dialog's Start button logic sits apart from `TrialStartAction`, and that action is private to its file. The dialog code in other files of the UI package cannot use it. I want the Start behavior kept next to its action and reachable across the package, with no change to what the user sees when starting a trial.

Right now `TrialStartAction` is a private class. It holds the scope, the busy and problem states, the `AppState` and the email, and its `invoke` just forwards to `trialDialogStart`, which is defined elsewhere. The UI files are being split up, so I'll move that start routine into this file and make both the class and the routine `internal`. The dialog can then build the action from wherever it ends up in the package. That also means adding the `launch` import here, removing the old definition, and probably checking that nothing else still points at it.

The behavior has to carry over unchanged. It sets `busy`, clears `problem`, and launches on the given scope. It calls `state.pro.startTrial` with the trimmed email. On success it hides the paywall and logs "Free trial started.". On failure it puts the exception message into `problem`. `busy` is reset after either outcome. A test should pin down each of these: busy toggling, problem clearing, trimming, and that the paywall stays open on failure.